ChannelVipPersonalPackageAcivity builds its coroutine scope from an unclear `ba.b()` reference in kotlinx.coroutines, so nobody can tell which thread its coroutines run on. It should use a clear, standard main-thread dispatcher, like the other screens and views being cleaned up alongside it.

The activity implements CoroutineScope. Its coroutineContext getter returns the context of a private scope built as CoroutineScope(ba.b()), using an import of `ba` from kotlinx.coroutines whose meaning is unclear. Other classes use the same pattern. In SelectAnchorDialog and RoomChatEmotionViewHolder, `ba.b()` wraps UI work such as hide() and setting itemView.background. `ba.d()` wraps the 500 ms delay and the audio recorder scopes. So `b()` probably means the main dispatcher and `d()` the IO dispatcher. For this activity the honest replacement is Dispatchers.Main, with the import swapped to match.

I keep the change to the dispatcher only. MainScope() would also add a SupervisorJob, which changes how one failing child affects the others. That is a behaviour change I don't want to mix into a readability fix. I still need to check whether the activity cancels this scope on destroy. A test should confirm that coroutines launched from the activity run on the main looper.